The server-list screens register a network callback with the ConnectivityManager when they open and never unregister it. Each visit leaves a callback that keeps the destroyed activity alive, and it can keep reacting to network changes after the screen is gone. The lists are also built with a layout manager that is given a bare integer instead of a context. Each screen should release its callback when it is destroyed and set up its list properly.

Right now Server_Activity_MO's onCreate checks that connectivityManager is non-null and that e_2.F passes. If both hold, it registers an anonymous new NetworkCallback(this, 10). Nothing keeps a reference to that callback, so it can never be unregistered, and the activity has no onDestroy. The callback holds the activity, so the system keeps every destroyed instance reachable. A callback left over from an old instance can also fire later and touch views that no longer exist. The ZO, RO and SA screens have the same problem, except that their registration happens inside ServerSetupTask or ServerActivityStarter. So I keep the callback in a public networkCallback field on each activity and have those helpers assign it before they register. Then every activity gets an onDestroy that unregisters the callback if one exists.

The null check matters because when there is no manager or e_2.F fails, the code takes the UiRunnable or no-connection path and never sets the field. In onDestroy I fetch the ConnectivityManager again and don't keep the original. The list setup passes the integer 1 to LinearLayoutManager. The LinearLayoutManager constructors I know of take a Context, so I pass the activity there and in the helper setups. A test should open and close each screen and check that the callback count goes back down and that no old activity stays reachable. It should also confirm that closing a screen whose callback never registered does not throw.